The completion listener shared by the video editing screens resets each screen's play button with a bare integer resource ID (2131231046) instead of a named drawable. Nobody reading the code can tell which icon it means. If resources are renumbered, the wrong image can show, or the app can crash. Other listeners and activities in the app use the same kind of magic numbers for strings, styles and layouts. I want this listener to refer to the play icon by its resource name, so the behaviour stays correct when resources change and the code reads clearly.

Right now MediaCompletionListener switches on a mode number and gets the right activity from it. For the single-video screens (audio, compress, cut, filter, format, rotate, speed, tailor, and the default branch that handles upend) it does two things. It calls setImageResource(2131231046) on the screen's play view, then seeks the player to 1 ms so it is ready to play again. Mode 8, splice, is different: it steps through listPath and calls VideoSpliceActivity.startPlayer. That branch does not touch an icon, so I'm leaving it alone.

The trouble is that the literal 2131231046 is a generated resource ID frozen into the source. It only matches the play drawable for one particular build of the resource table. Adding, removing or renaming a drawable can shift it. The view would then show some unrelated image, or throw a Resources.NotFoundException when playback finishes. The number also tells a reader nothing. The same problem runs through CallbackAdapter, CallbackDispatcher and VideoUpendActivity, which hard-code string, drawable, style and layout IDs. So this is one part of a broader pass that puts symbolic R references in place of literals.

The fix is to import flc.ast.R and pass R.drawable.ic_video_play at every one of these call sites. I considered a local constant holding the int, but it would still be a frozen number, so it doesn't solve anything. Looking the drawable up by name at runtime with getIdentifier is slower and gives up compile-time checking. The generated R class is the standard mechanism, and a typo or missing resource then fails the build rather than failing at runtime. Each branch keeps its existing view: ivPlay on most screens, ivBeginVideo on rotate and tailor. The mp.seekTo(1) call and the return stay exactly as they are, so only the icon argument changes.

I need to confirm that ic_video_play really is the drawable the old ID pointed to. I also need to confirm that the matching pause icon the activities set when playback starts is ic_video_pause. CallbackDispatcher and VideoUpendActivity already use that name in their changes. If the names were mismatched, the toggle would look wrong even though it compiles. I also have to check that flc.ast.R is the right generated package for this module's namespace. The binding classes come from flc.ast.databinding, so that is probably right.

The edge cases are small. The default branch catches mode 10 and any unknown value, and it still treats the activity as VideoUpendActivity, so its behaviour doesn't change. An unexpected mode would still fail on the cast, exactly as it does now; this work leaves that alone. The same R import has to go into every other file that uses literal IDs. Those files are being converted alongside this one so the whole app stops depending on a frozen resource table.

For testing, an instrumented or Robolectric test can drive each mode and fire onCompletion. It should assert that the relevant ImageView ends up with the ic_video_play drawable and that the MediaPlayer was seeked to 1. A build that compiles with these R references is itself the check that each named resource exists.